The order screens keep their tab pages in fields called fragment, fragment1 and fragment2, with argument bundles numbered in the same way. From the name alone you cannot tell which field is the "待接单", "进行中" or "已完成" page. You have to trace which OPERATE value each one received. That makes the refresh-on-new-intent logic, which picks a page by pager position, easy to get wrong.

The fields and bundles should carry names that say which tab they hold. Behaviour, tab order and OPERATE values must stay exactly as they are.

In ServiceStationFrg, initData builds three WaitingOrderFrg instances. Each gets a Bundle whose OPERATE value is "1", "2" or "3", and the three go into a list in that order for the ServiceAdapter, which uses the child fragment manager. The tabs list is "待接单", "进行中", "已完成". The refresh path reads mViewPager.getCurrentItem(). For 0, 1 or 2 it calls setNewIntent on the matching field, but only if that fragment isAdded. No other position does anything. The fields are named fragment, fragment1 and fragment2, and the bundles bundle1 to bundle3, so the numbering is off by one between the two sets. Neither name says which tab it is, and a reader checking that position 1 refreshes the in-progress page has to cross-reference three places.

I'll rename the fields to waitingFrg, underwayFrg and finishedFrg, and the bundles to waitingArgs, underwayArgs and finishedArgs, following the tab titles. I considered replacing the three fields with an array indexed by the pager position. That would collapse the if/else chain, but it changes the structure and hides the per-tab meaning this work is meant to expose. A plain rename keeps the logic identical and easy to review.

The edge cases are all about not disturbing behaviour. Each OPERATE value must stay with its page. The Arrays.asList order must stay waiting, underway, finished so that positions still match the tabs. The isAdded guards and the do-nothing case above 2 stay as they are. Here the isAdded guards keep the pages from being refreshed before the pager attaches them.

The same pattern exists in OrderManagementFrg and OrderManagementAct with TeamOrderUnderwayFrg. There the names become underwayFrg, toBeConfirmedFrg and completeFrg, and the audit page sits at index 0. The onNewIntent comment in the activity mentions the old names and needs updating. In OrderManagementFrg the commonNavigator7 local is also worth a plain name. Other references to the old field names elsewhere still need a look so that nothing breaks the build.

A test should pin down that, after initData, the adapter's pages carry OPERATE "1", "2", "3" in order. It should also check that a refresh at each current item calls setNewIntent on the right, attached page only.